The discount presenters reach their view by calling getView() explicitly everywhere. This reads as Java-style and is inconsistent with idiomatic Kotlin. All of them should reach the view through the `view` property instead, with unchanged null-safe behaviour, so the presenter layer reads uniformly.

In DiscountDetailsPresenter today, every request callback goes through getView()?. before touching the view. onCompleted calls setData with entity?.list and then getDataSuccess. onLoadingStart calls attachObserver and showLoadingDialog. onLoadingFinish dismisses the dialog, and onError calls showToast and showError. DiscountSetPresenter follows the same pattern. I want each of these calls to use view?. instead. That is probably a property backed by the same getter in the base Contract.Presenter, so I still need to check that it resolves to the same nullable reference and is not some other member.

I am keeping the safe call rather than switching to a non-null assertion. A callback can arrive after the view has detached, and view?. must still quietly skip the call in that case. Nothing in the callback logic changes: the call order, the attachObserver placement, or the extra dismissLoadingDialog in DiscountSetPresenter's onError paths. The other presenters using getView() also need the same sweep. A test should check that callbacks with a detached view do not throw. It should also check that, with an attached view, setData and getDataSuccess still receive a null entity without failing.